The reviews tab in the rental room detail pager loads its pages of reviews from the course detail request, not from the classroom/room detail request. So a room's comment list is fetched from the wrong endpoint and parsed into the wrong response type. Paging also looks unreliable: when a page of data arrives through the callback, the fragment's notion of which page it is on is not brought up to date. The tab should show the reviews for the room being viewed, and paging through them (refresh and load more) should stay consistent with what has actually loaded.

Right now RentRoomCommentFragment.getDataFromNet builds its request against CompressUrl.getCourseDetail() and parses the reply as DataResp<CourseDetailInfo>. That looks copied from the course comment tab. For a rental room the backend has a classroom detail call, CompressUrl.getClassRoomDetail(), and a matching ClassRoomDetailInfo bean, and that is what this tab should use. The form parameters stay the same: user_main_id, plus the page number sent under "perpage". I only switch the URL and the generic type of the GsonCallBack and its onSuccess. The class comment says the reviews come from the course detail request, so I'll fix that too.

Whatever onSuccess reads from the result has to exist on ClassRoomDetailInfo. The reviews probably come back as TechingMarkResp, as they do for courses, but I need to check the bean's field names before I trust the compiler alone. A rough alternative is to keep CourseDetailInfo and just change the URL, letting Gson ignore fields that don't match. That would quietly drop data whenever the shapes differ, so I'd rather use the real type.

The second problem is in callBack(int page, Object param). It posts LOAD_DATA to mHandler with the payload but never records the page number. That leaves curPage at whatever it was before, and later refreshes or load-more requests can ask for the wrong page. I'll set curPage = page at the top of callBack. It sits in the synchronous part, before the message is posted, so the handler and any later getDataFromNet call see the updated page. To test this, loading page 2 and then pulling up should request page 3, and a pull-down refresh should reset the list. The request should go to the classroom detail endpoint, and its reviews should appear in MarkAdapter.